The screen-capture live session wrapper does not build reliably, and it can crash at runtime. Its lifecycle methods carry an annotation whose name, `ak`, is unclear and probably does not exist in the support annotations library. The same problem appears in the public session API and its implementation. Separately, a suggested bitrate that arrives before start() or after stop() throws a null-pointer exception, because no session exists at that time. The module should compile against the standard support annotations and still declare the API 21 requirement. A bitrate suggestion outside a running session should be ignored instead of crashing the app.

The wrapper's onOrientationChanged, stop, release, createVirtualDisplay and surfaceCreated are all marked with `@ak`, which is imported from android.support.annotation. It is unclear what that name is meant to be, and it probably does not resolve against the real support annotations. These methods use MediaProjection and VirtualDisplay, which need API 21, so the intent is plainly a minimum-API marker. I'll use @RequiresApi(21) in the wrapper, in GameLiveSession's onStop and handleMessage, and in GameLiveSessionImpl's onOrientationChanged, handleStop and handleRelease. That keeps lint's view of the call chain consistent from the public API down to the display code. A suppression or a runtime version check instead would lose that declared contract, so I won't do either. I'll still look for any other file that imports the same name.

The runtime bug is in setScreenCaptureSuggestBitrate. Its doc says it is only valid between start() and stop(), and it calls mScreenLiveSession.setBitrate without a null check. But stop() nulls both the virtual display and the session on purpose, so the next start() builds a fresh one. Any bitrate suggestion arriving after stop, or before the first start, therefore dereferences null. Bitrate hints come from network feedback, which is not synchronized with the session lifecycle, so such a late call is realistic.

I'll guard the call and drop the value when there is no session, and rewrite the doc comment to say so. I considered caching the value and applying it on the next start(), but the next session gets its own encoder config. A stale hint from an earlier stream should not override that, so dropping is the honest behaviour. The guard does not cover a stop() racing with this call from another thread. Whether those paths share a thread still needs a look.

A test should call setScreenCaptureSuggestBitrate on a fresh wrapper and again after start() followed by stop(), and assert that neither throws. It should also check that a call between start() and stop() still reaches the session's setBitrate. A build check should confirm the annotation change compiles across all three classes.